Rotating the leaderboard screen goes wrong today. The restored keys do not come back correctly. The "N of M Playing Tonight" header can also keep being written by a listener tied to a view that is already gone. After rotation, the rebuilt screen should show the saved list, and its header alone should follow the live player count.

When state is saved, the keys list goes into the bundle as a string array list. CurrentLeaderboardFragment, however, restores it with Parcels.unwrap on getParcelable under "SAVED_ADAPTER_KEYS". That read does not match how the keys were stored, so restoring after a rotation is broken. The fix is to read the keys back with getStringArrayList, the same way they were put in. PickYourPlayerFragment has the same mismatch and needs the same fix.

The second problem is the activeUsersListener on "activeCurrentUsers/numberOfUsers". It writes into the header view, but nothing shown removes it when that view is torn down. After a recreate, the old header keeps getting updates and the old view is kept alive. Removing the listener in onResume/onPause is the obvious alternative, but the listener belongs to the view, so I remove it in onDestroyView. This probably assumes it is attached in onCreateView, which I still need to check. A test should open the activity, recreate it, then change the count. It should pin down that the old TextView still shows the old count and only the new header shows the new one.